When the HIS diagnosis query fails, for example because the visit identifier is empty, the patient-diagnostic endpoint still answers as a success with empty data, and the HIP error description is lost. The endpoint should return an error response carrying that description, so callers can tell a failure from "no diagnoses".

Right now `getPatientDiagnostic` in the controller always wraps the service result in `FrontResponse.success` with a fresh UUID. The service parses the HIP reply into `JHISQueryDiagnosticResponse`, which only maps `Data`. So when HIP rejects the call with a non-AA response code and a description like "就诊标识不能为空", the caller gets a success response with empty data. I'll map `Head` on the response DTO and have the service throw `IllegalStateException` with the head's `responseDesc` when the code isn't `RESPONSE_SUCCESS`. A missing head is still treated as success, and a blank body still returns an empty response.

The controller catches that specific exception and returns `FrontResponse.error` with code "0" and the message. This matches the error shape I'm giving the medical-appointment path, so both endpoints report failures the same way. I'm catching only `IllegalStateException` so that other failures still propagate as before. The test should send an empty IdentifierNo and check that the top-level `code` is "0" and the `message` holds the HIP description.